The corporate transfer screen in the pay module cannot be opened through ARouter because it has no route registered. The same is true of the module's other screens. Callers in other modules need to navigate to it by path without a compile-time dependency on the class.

CorporateTransferActivity already uses ARouter.getInstance() to launch other screens. Nothing declares a path for the activity itself, though, so ARouter's annotation processor leaves it out of the generated route table. A build("/…") call that targets it finds nothing. The fix is to register it under the module's "/Pay_module/activity/…" scheme, and I use "CorporateTransfer" as the path. I'm not going to add an explicit-intent helper instead, because that would force callers to depend on this module's classes, which is what the router is there to avoid.

The same annotation goes onto the other pay-module activities and the WhiteBarAmountListFragment, which keeps the path naming consistent. Every path needs to be unique and keep the "Pay_module" group, because a duplicate would clash in the generated table. I still need to check that callers use exactly this path string, ideally from a shared constants holder. A test should open "/Pay_module/activity/CorporateTransfer" via ARouter and confirm that this activity starts with its extras intact.